The comment list item used for each row cannot be used by the list builder that renders comments. That builder holds the reply target as a `PostKey`. The item still expects the older reply-source type, wires its callbacks through the old helper classes, and takes its colours from the old palette package. The list should be able to build a `CommentListItems` per row straight from the `PostKey` it already has. Those rows should share the same callback, state-update and theme types as the surrounding comment screens, so the comment UI pieces fit together and build cleanly.

Right now `CommentListItems` stores the reply target as a `SourceState`, both in its `$replyingTo` field and in its constructor. Inside its composable body it remembers four objects:
- a `CommentCallback` keyed on the login gate, the current user and the item, with discriminator 25;
- a second `CommentCallback` keyed on the context, `replyingTo` and the item, with 26;
- a `CommentRowHolder` keyed only on the item;
- a `ReplyTextHolder`, created once and then reused regardless of `$commentInput`.

Colours come from `app.ui.colors`. The list builder that places each comment uses the comment id as the item key. It already has the reply target as a `PostKey`, so it cannot hand it to this class as things stand. The surrounding comment code has also moved to other types: `app.navigation.ActionHandler` and `theme.ColorPalette`.

The cause is a type mismatch. This class was written against `SourceState` and the old helper classes, while its callers and neighbours now speak `PostKey`, `ActionHandler` and the `theme` palette. The most direct fix is to retype `$replyingTo` and the constructor parameter to `PostKey`. I will also swap each remembered helper for its counterpart: `ActionHandler` for `CommentCallback`, `CommentStateUpdater` for `CommentRowHolder`, and `StateSetterLambda` for `ReplyTextHolder`. Finally, the palette imports move to `theme`.

I could keep `SourceState` and convert at the call site instead. That would leave this class as the only piece of the comment path on the old types. It would also add a conversion step on every row, so I prefer to align the class itself.

The risky part is the integer discriminators. I am passing 25 and 26 to `ActionHandler` and 26 to `StateSetterLambda`, on the assumption that those values select the same behaviour the old classes had for them. The like/login path, the context-plus-reply path and the text setter must all do what they did before. That still needs a look inside those classes before I trust it.

The `composer.f(replyingTo)` check now compares `PostKey` values. Whether the context callback is rebuilt when the reply target changes therefore depends on how `PostKey` defines equality, which probably matters for rows that switch targets. The remember conditions themselves stay as they are: the row holder is still keyed only on the item, and the input setter is still created only when nothing is stored.

Beyond this file, the list builder has to construct `CommentListItems` with the `PostKey` it holds. Any other caller still passing a `SourceState` will stop compiling and will need the same update. Other files importing the old palette package probably need the same import change.

A test should render a list through the builder with a `PostKey` reply target. It should check that tapping reply on a row reaches the handler with that same key and with the tapped item. It should also check that the like action still routes through the login gate, calling the login request when signed out. Swapping the item for a row should rebuild the row-state updater. Changing the context or the reply target should rebuild the reply callback.